Accepting a bid from the bidders list fails: the accept request sends the user's ID where the backend expects the signed-in user's auth token, so the server cannot identify who is accepting. Accepting a bid should authenticate the current user the same way other order actions do.

Right now acceptBid reads the stored user ID under StringUtils.PREF_USER_ID, defaulting to "", and passes it as the first argument to acceptBid on the artifact API. The old comment already admits this differs from the constructor. The backend tests for related screens now identify users by looking up a token in the users table instead of a sessions map. So the first argument should be the auth token. I'll read StringUtils.KEY_AUTH_TOKEN through AppPreferences.getString2 with an empty default, keep the callback and the success path as they are, and drop the stale comment.

I still need to check how the constructor reads its token and whether that key matches, and whether the API method's parameter is really a token header. An empty token, when nobody is signed in, should just fail through BaseRetrofitCallback. A test should confirm that accepting a bid with a stored token marks that bid accepted on the server.